The hero boss class no longer builds with the rest of the game. It still reaches shared state through the old names for the level screen, the player and the game-finished flag, and other classes no longer use those names. Every reference to camera position, screen shake, life loss, the random source, screen mode, map id and the player's position has to resolve against the current classes. The boss must behave exactly as it does now: same lives, same hit checks, same jumps and same end-of-fight transition. This matters because one stale file stops the whole build.

The Hero class is the boss. It reads its patrol range from a data stream, picks targets relative to the player, damages the player on contact, shakes the screen when it lands or is hit, and after its death animation switches the screen. To do this it reaches into several shared statics. These are World's cameraX, cameraY, viewWidth, viewHeight, shakeTimer, screenMode, mapId, game and loseLife(), plus PlayerCharacter's x, y and mode, plus Game.finished. The surrounding classes now use other names. The level screen is LevelScreen, which holds instance, game, graphics, shakeTimer handling and a static loseLife(). The title and menu code test Game.tmp_temp where Game.finished used to be tested. So Hero simply does not compile.

The cause is only naming. None of the logic in Hero is wrong, so I want a pure rename with no behaviour change. World maps to LevelScreen. PlayerCharacter maps to Player2, which is probably the class that now owns the player's static x, y and mode; I still need to check that all three are declared there with the same meaning. Game.finished maps to Game.tmp_temp. That name is unclear, but elsewhere it is used in the same way, to pick a different frame on the title screen once the game has been completed. Here it keeps choosing between 1 life and 10 lives for the boss.

I could instead add small forwarding classes named World and PlayerCharacter and leave Hero alone. That is a poor fit. Hero assigns to static fields such as shakeTimer, screenMode and mapId. A shim would hold its own copies, so those writes would never reach the real level screen unless every field became an accessor. It would also keep two names alive for the same thing. Pointing Hero straight at the real classes is smaller and leaves no second source of state.

The edge cases are about keeping exact semantics across the rename. The contact check must still trigger only for player modes 0, 1, 2, 4 and 6, and it must still set the shake timer to 2 and call loseLife(). The cast of the game object to GameView for nextRandom must stay valid. LevelScreen assigns game from the main canvas and already casts it to GameView for graphics, so that holds. The facing rule must keep comparing against the player x plus 9. The attack targets must keep using the player x, or the player x plus 18, with widths[3]. The bounce must still copy a negative velocity into shakeTimer when it is below -2. The death branch must still set screenMode to 1 and mapId to 54 once frameCount exceeds 45. The draw bounds come from cameraX, cameraY, viewWidth and viewHeight, and those must be the live LevelScreen values.

Beyond Hero, other classes that still use the old names need the same treatment. That includes any remaining World, PlayerCharacter or Game.finished users. I should search the project for those names before I call this finished, since one leftover breaks the build just as Hero does.

A test should first pin down that the project compiles. After that, the boss should start with 10 lives normally and 1 life when the completion flag is set. Touching it while standing in one of the listed modes should cost a life and shake the screen. Its death should lead to map 54 after the same delay as before.